When a publication profile has several targets and one of them has no object, publishing the Webi document adds an extra filter to the report. That target should add no filter, so only the real profile conditions apply to each recipient.

In ProfileTarget, the loop over tgtList adds one entry per profile target, and that entry may be null. The expression variable `expr` lives outside the loop and is only assigned on some branches, such as the webi global target branch. A target that sets nothing therefore keeps the previous target's expression, and that stale expression becomes a spurious filter. The fix is to set `expr` to null at the start of each iteration. Then a target with no object yields the null entry the comment already allows for. Moving the declaration inside the loop would also work, but I still need to check whether later code reads `expr` after the loop. Resetting it is the smaller change.

The test builds on the existing fixture for profile 1310 and adds a second target named "Region", which probably has no object. Running publication 1303 should still report status 1. The "1 Webi" artifact should end with only the AND group on R1 and the single DP1.Country EQUAL France condition, with no repeated condition for the second target.